Several branches of MultiActionLambda no longer line up with the player, tag DAO and RSS models. Binding a player reads the player view's video surface through an unclear field, so a GL surface may never get its resume call. The tag-save branch runs a size update instead of storing the tag. RSS parsing writes a channel date into pubDate, tags new items with the feed's id instead of its feedId, and parses dates with an older helper. Each branch should do what it says: resume the GL surface, replace the tag, record the channel's last-build time and each item's publish time in milliseconds, and link items to their feed.

The player branch calls setPlayer on the PlayerView and then reads playerView.f, expecting the video surface so it can call onResume on a GLSurfaceView. I read that surface through the view's public getVideoSurfaceView() instead. The instanceof check already covers a null or non-GL surface, so nothing else needs guarding there. The tag branch casts its argument to FileItemTag but passes it to FileItemDao.updateFileItemSize, a size update. The intent is to store the tag, so it should call replaceTag on the DAO instance and return that suspend result unchanged. The passthrough that follows keeps handling the suspended marker as before.

In the RSS parser, the channel branch assigns DateParser.parseDate(text) to rssChannel.pubDate. The channel now keeps a millisecond last-build field, lastBuildMs, so I set that with DateParser.parseToMillis. The item branch likewise switches to parseToMillis, and the later pubDate.longValue() call already implies a nullable boxed Long. If parsing fails and returns null, the existing fallback to System.currentTimeMillis() still applies. Whether lastBuildMs accepts a null from a date it cannot parse still needs a look. When building each RssItem, the feed link comes from rssFeed.feedId rather than rssFeed.id, matching the feedId that RssItem rows use to look up their feed. A different id would leave items pointing at the wrong feed, or at none.

I keep these as direct call-site corrections. Adapting the models back to the old names would spread the mismatch to other places. Tests should check three things. First, a parsed feed produces items whose feedId equals the feed's feedId and whose publish time is in milliseconds, falling back to the current time when the date cannot be parsed. Second, the channel's lastBuildMs is filled from its date text. Third, the tag branch stores the tag through replaceTag, and binding a GL-backed view calls onResume.